When a bean palette item searches its jar files for the one holding its class, each jar it opens stays open afterwards, even when the class is not found in it. Open handles pile up and can stop the jar from being deleted later. Every jar opened during the search should be closed again.

The lookup loops over candidate files. For each one it opens a JarFile and walks its entries comparing names against beanClassName. On a match it returns tmpJar.getName() straight away, and on a miss it moves to the next file. Neither path ever calls close(). An IOException partway through also returns null and leaves the handle open. The deletion that follows in removeJar can then fail, or on some platforms leave the file held open.

I will wrap the entry loop in a try/finally that closes tmpJar. That covers the early return, the normal fall-through and exceptions thrown during the walk. A failure in close itself still ends up in the existing IOException handler. Try-with-resources would also work, but the surrounding code uses raw Enumeration, so a plain finally fits its style. A test should look in a jar without the class, for example a removeJar call that returns false, and then confirm that no open descriptor still refers to that jar.